Nothing checks that a web module's resource-ref, as a node in the IDE's module window, can actually be customized there. A user opens the resource-ref's customize action, types a JNDI name into the dialog and confirms it; that name must end up in the module's sun-web deployment descriptor, while the other refs stay as they were. Without a check, this path through the installer, node actions, dialog and configurator can break silently, and users would lose the mapping they entered. A test is wanted that pins this down end to end.

The existing WebModuleTest already builds a WebModuleData from a web.xml through `module(dir, WEB_XML, null)`, reads the refs of the configurator's DD through `refs(configurator(m).DD)`, and has a `type` helper that sets a text field and fires a key-released event so listeners see the edit. The test harness also offers `ide.ModuleNode`, which wraps a module as the window does, and `RecordingDialogs`, whose `onDialog` hook lets a test act on a dialog's content. What is missing is a test that drives the node's own action instead of calling the configurator directly.

I need the module's Installer restored first, through `SharedClassObject.findObject(Installer.class, true).restored()`, because that is probably what registers the pieces the node and its actions depend on. I take the child nodes with `getNodes(true)` and pick the one at index 4, but I assert its name, "resource-ref jdbc/Kept", before using it, so a change in child order fails clearly instead of customizing the wrong ref. The first entry of `getActions(false)` is the customize action. In the dialog hook I cast the message to a Container and type "jdbc/Pool".

I reset RecordingDialogs before and after, so the hook cannot leak into other tests, even though an assertion further on may fail. The final check compares the whole ref string, `NEW_REFS` followed by "jdbc/New=null jdbc/Kept=jdbc/Pool". That pins both that the edited ref takes the new JNDI name and that the untouched jdbc/New ref stays unmapped. I also need the imports for Installer, RecordingDialogs, AbstractNode, Children, Node and SharedClassObject.